Every call to UnoRuntime.queryInterface across the plugin still wraps its result in an explicit cast to the requested interface. The UNO Java runtime is generic: it returns the type of the class passed in. So these casts are redundant. They clutter the code and draw "unnecessary cast" warnings. We want them gone everywhere, with no change in behaviour.

In UnoFrame, three places cast the result of UnoRuntime.queryInterface. These are the XDispatchProvider lookup that finds a dispatch for a URL, the XDispatchProviderInterception lookup that registers the interceptor, and the XURLTransformer created from the service factory. queryInterface in the UNO runtime we build against is generic, parameterized by the Class argument. So each cast only restates what the compiler already infers. Removing it changes neither the bytecode's meaning nor the null results when an interface is missing. The later calls, provider.queryDispatch and interception.registerDispatchProviderInterceptor, would still throw on null exactly as before.

I am doing this across the codebase rather than file by file. The same pattern shows up in the viewer, the service registration, the office window, the persistable and document classes, and probably more. Where a cast is inline, as in the XCloseable close or the XStorable2 storeSelf call, the surrounding parentheses go too. This isn't a new helper wrapper; the generic signature already does the job. Before relying on it, I still need to check that the bundled UNO jar's queryInterface really is generic; if it isn't, compilation would fail. No behaviour changes, so the existing tests only need to keep compiling and passing.